Pulling down the favourites list does not reliably show favourites stored since the list was opened, so a newly starred target can stay hidden until the user leaves and comes back. Pulling down should reload the first page from storage, newest first, and replace what is shown. Loading more afterwards should continue from that page without duplicating or skipping rows.

The favourites test opens the list, checks the first page (fifteen rows plus header and footer) and the newest row's fields. It then scrolls to the footer, taps it, and expects 17 + 2 rows with target "910" at position 17. Nothing covers the pull-down gesture on this list. In the news list a pull-down only raised a "没有更多数据了！" toast before, so I suspect the favourites list's refresh also fails to requery the stored collects. I still need to check its refresh listener. The fix belongs in that listener: it should reset to the first page, clear the current items, and load page one again, instead of appending or doing nothing. Resetting the page position matters, because otherwise the next load-more would start at the wrong offset.

The test should insert a collect for target "927" with a later time than every existing row, then dispatch a touch down near the top and a touch up 390 pixels lower. After waiting for the app, it should expect exactly 15 + 2 rows, so the refresh replaced the list rather than adding to it, and "927" at position 1 as the newest. Since the store now holds one more row, the load-more step must expect 18 + 2 rows with "910" at position 18. That pins down that paging continues from the refreshed first page with nothing lost or repeated.